The binding fields behind several screens have names that say the wrong thing. The recommend dialog wires "view all", "close" and "play" to fields called titleText, icon and subtitleText. The BGM play button is called btnBack, and a pager is called searchResultPlayer. This misleads anyone reading or editing the click handling. The fields should be named for what they are.

Today showMainRecommendDialog sets click listeners on mBinding.titleText, which opens DubberActivity, on mBinding.icon, which dismisses the dialog, and on mBinding.subtitleText, which starts playback. The code's own comments have to explain what two of them do. In BgmActivity, a comment warns that btnBack is really the bottom bar's play button. MaterialActivity attaches a FragmentStateAdapter and a TabLayoutMediator to a ViewPager2 named searchResultPlayer. The behaviour is fine. Only the names are wrong, and they invite mistakes such as taking btnBack for the back action.

I'll rename the fields in ListBinding, BgmBindingBase and SearchBindingBase, and their constructor parameters, so that they say what each view does. Then I'll update every caller: this dialog, BgmActivity and MaterialActivity. Once the names are honest, I can drop the btnBack comment. This is a pure rename, so the listeners, the two-item sublist and the dismiss logic stay the same. Other usages of the old names probably exist elsewhere, so I still need a project-wide search. A build that compiles is the main check. A quick manual tap of each button should confirm the wiring is unchanged.